Deferred work is handed to the application's queue under several different field names: taskQueue, commandQueue, commands and queue. It is unclear which ones are the same queue. All callers, window listeners included, should use one clearly named scheduler so readers and tests know where queued work goes.

Right now AppWindowListener sets parent.activeWindow immediately. It then posts a WindowActivatedTask to Application.taskQueue. On focus loss with no opposite window, and only when Application.shuttingDown is false, it posts a WindowDeactivatedTask there too. Other callers post to Application.commandQueue, Application.commands or Application.queue. They also use different methods: post, enqueue, add, addUpdate, submit, execute and perform. Settling on one field, Application.scheduler, is better than keeping aliases. Aliases would leave the question of which queue a caller means unanswered. I am only renaming the field access here. The method names and the (Command) casts stay as they are, so ordering and the shuttingDown guard do not change.

Every reference has to move together, or the build breaks. That includes Cindy, the inspectors, listeners, Construction and the view tests. Those tests' settle helpers already wait on posted commands. They should still show that activation tasks run after activeWindow is set and that nothing is posted during shutdown.